The Python parser and its match strategies carry naming leftovers that mislead readers. Parameters are called jsFileInfo in Python-only code. A loop variable holding an identifier's text is called annotationString. There is a pointless call whose result is discarded, and a redundant alias in a try-with-resources. I want these cleaned up so the code says what it does, with no change in behaviour.

In PyParser, getDirectMethodInfoList starts by calling classInfo.getFileInfo() and throws the result away. It is probably a plain getter, so dropping the call should not change anything, but I should confirm it has no side effects. sourceFilter opens try (FileInfo info = fileInfo) only so the incoming FileInfo gets closed, and it never uses info. Since fileInfo is effectively final, Java 9+ lets me write try (fileInfo) directly. The object closed is the same, and the comment already says the original is closed. In the import-collection loop, the text of each IDENTIFIER node is stored in annotationString. Renaming it to identifier matches what it holds, and the containsKey/get on importNodeMap stays the same.

The match strategies name their FileInfo parameter jsFileInfo, including in overrides of findMatchIndex and findEndIndex. That probably comes from a JavaScript counterpart, but the code only handles Python trees. I'll rename it to fileInfo in CallFuncFromFileMatchStrategy, InnerCommentMatchStrategy, MultiCommentMatchStrategy, CloseBraceMatchStrategy, SimpleSceneMatchStrategy and NameMeaningfulWithArgsMatchStrategy, and in any other implementers I find. Parameter names don't affect interface dispatch, so callers need no change. Existing parser and strategy tests should pass unchanged. A useful check is that sourceFilter still closes the original FileInfo.